Several paged lists in the app, including the baby health record list, hardcode a page size of 10. That 10 is written separately into each request's per_page value and into the "fewer than 10 means last page" check that decides whether more data exists. Nothing ties these copies together, so changing one spot and missing another quietly breaks end-of-list detection. The page size should be defined once and shared everywhere.

In this activity, the Runnable builds the "bbbls/fy" query with per_page 10. The Runnable then compares ss.results.size() against a literal 10 in two places. On page 1, a short result sets isfinish. On later pages, a short result also steps page_loade_number back by one and sets isfinish. Correctness depends on the request size and the threshold being the same number. Nothing enforces that today, and the same pairing repeats across GiftExchangeActivity, GiftExchangeHistoryActivity, AchievementFragment, Fragment2, and the baby health assess screens. I'll reference a single Constants.PAGE_SIZE in the query and in both comparisons. A per-class field would still let classes drift apart. Constants already holds shared values such as the MARK_ codes, so it fits.

The value stays 10, so behaviour should not change. A page of exactly PAGE_SIZE still leaves isfinish false and needs one more pull-up. An empty first page still marks the list finished. Comments that say "10" should stay accurate as examples. Any other hardcoded 10s elsewhere still need a look. A test should feed a page shorter than PAGE_SIZE and check the rollback and isfinish. It should also feed a full page and check that isfinish stays false.